The home screen has fallen out of step with the shared code it relies on. The database is now reached through a differently named accessor. The export adapter expects a different callback type. The action-bar setup uses calls whose meaning is unclear from their names. Bring the home screen in line so it builds again. Keep its behaviour unchanged: no title and no up arrow in the toolbar, and tapping a recent export still passes its string to the view model.

Right now MainActivity builds its ViewModelFactory from ProDatabase.Companion.getInstance(this).getProductionDao2(). In setupViews it calls getSupportActionBar().d(false) and .c(false), each behind its own null check. It passes the ProductionAdapter a kotlin Function1 whose invoke forwards the string to onExportSelected. The other files, MainGifActivity, ExportSuccessActivity and VideoSpliceSubscriber, are moving to ProDatabase.companion. The adapter callbacks there become k.n.b.l_2 with a method a, and that name is unclear. So this screen has to follow, or it won't line up with ProductionAdapter's constructor or the database accessor. I'd rather match the siblings than wrap or adapt the old Function1, because ProductionAdapter probably takes only the new type now.

For the action bar, I'll write the calls by their meaning. d(false) becomes setDisplayShowTitleEnabled(false) and c(false) becomes setDisplayHomeAsUpEnabled(false). That way the intent shows, and it matches the setupToolbar call in the new BaseActivity. I need to check that this mapping keeps the same effect: the home screen should show no title and no up arrow. This matters because BaseActivity.setupToolbar turns the up arrow on, and the home screen must not. I'll also import the main-menu click listener the tool entries will use. A test should check three things: the toolbar has no title and no up arrow, tapping an export calls onExportSelected with that exact string, and the view model survives a configuration change.